The player listener forwards every callback it does not handle to helper methods with unclear names, such as d_2.a or d_2.h, passing itself as the first argument. Its null checks go through similarly unclear helpers in U0. The code is hard to read, and it is hard to tell what each call does or whether it depends on anything outside the standard player API. Each pass-through callback should plainly use Player.Listener's own default behaviour, and the null and uninitialized-view checks should use helpers whose names say what they do. Playback, error handling and splash behaviour must stay the same.

Right now the listener implements Player.Listener and overrides every callback as final. It handles only a few of them itself: errors, the first rendered frame, and the playing and playback-state changes. Every other override, from onAudioAttributesChanged to the three-argument onPositionDiscontinuity, does a single thing. It calls a static method on androidx.media3.common.d_2 with a one-letter name and passes this plus the callback arguments. onPlayerError first calls U0.d_2.e("error", playbackException). Each of the three imgCoverSplash null branches in the first-frame handler calls U0.d_2.h("imgCoverSplash") and then throw null.

The names tell a reader nothing. The call shape, with the listener as the first argument and a method per callback, strongly suggests that each d_2 helper just runs the interface's default body for that callback. Nothing in the listener relies on more than that. The U0 helpers look like the usual parameter null check and the "property not initialized" throw. I still want to confirm both readings in the project before relying on them.

The natural form for a class that implements an interface directly is Player.Listener.super.onX(args). It calls the default method by its real name and does exactly what the override would otherwise inherit. I keep the overrides rather than deleting them. The class is final and its methods are declared final. Keeping them means the set of methods the class declares stays the same, and each delegation is one readable line. For the checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(playbackException, "error") and Intrinsics.throwUninitializedPropertyAccessException("imgCoverSplash"). Both keep the same parameter and property names as before. The throw null that follows stays, so the compiler still sees those branches end. The surrounding logic stays as it is: the ignoreBuffering reset before handlePlayerError, the visibility check against 0, the 160 ms fade, and the fallback to 8 in the catch.

There are a few edge cases to watch. The listener overrides the deprecated onCues(List), onLoadingChanged and onPlayerStateChanged, along with both onPositionDiscontinuity overloads. Each one has to go to the matching super overload with the same arguments, or a call could end up on the wrong default. For onPlayerError, the check must still run before anything else, so a null error fails before ignoreBuffering is touched. The imgCoverSplash throws still land in the existing catch, which the comments say swallows them. That silent skip stays.

The same pattern appears in PlayerEventListener2, SeriesPlayerListener and PlayerEventListener3. They need the same treatment, including the Intrinsics import. PlayerEventListener3 also brings in kotlin.text.StringsKt for its own use. The Kotlin standard library has to be on this module's compile classpath for the Intrinsics import, which still needs a look. Once nothing refers to the d_2 and U0 helpers any more, they may be removable. I'd check for other callers first.

A test should call each pass-through callback on a listener built around a stub activity, and confirm that none of them throws or changes the activity's state. onPlayerError with a real exception should still clear ignoreBuffering and reach handlePlayerError. With null it should throw before that reset. The first-frame path should fade the splash when it is visible, hide it when the fade cannot start, and skip quietly when imgCoverSplash is null.